In the time picker composable, the hour, minute and AM/PM pickers are looked up from the inflated layout. Their type does not make clear whether each lookup can come back empty. The lookups should state that all three views are required, so a missing view fails at once with a clear error.

Inside the AndroidView factory, TimePicker inflates component_time_picker and fetches three NumberPicker views through findViewById with the ids timePickerHour, timePickerMinute and timePickerDescriptor. Kotlin can treat these results as platform types. The code then sets properties such as hourPicker.minValue and maxValue directly, so the non-null assumption stays hidden. If a layout change ever drops or renames one of these ids, the failure shows up later and less clearly than it should.

I'll add a non-null assertion to each of the three lookups. That makes the dependency on the layout explicit, and a missing view throws at the point where it is looked up. Null-safe calls would quietly skip configuring a picker, and that is worse for a control that cannot work without all three. Nothing else in the body needs to change, because the later property accesses stay the same. A quick preview or UI check should show that the picker still inflates and shows its values for both the 12-hour and the 24-hour format.